The calendar view binding, like its sibling bindings in the databinding package, depends on a local view-lookup helper, a local binding interface and an `AppResources` class. It should instead use the standard AndroidX view binding library and the app's regular `R` resource class. The bindings should then build and behave like ordinary Android view bindings, and callers can treat them through the usual AndroidX interface. Inflating, binding and reporting a missing view should work exactly as they do now.

Today `BstCalendarViewBinding` inflates `bst_calendar_view` detached and adds the root to the parent itself only when `attachToParent` is true. In `bind` it looks up `calendarWrapperLayout` and then `gridLayout` inside a labelled `missingId` block, so a break leaves the id of the first absent view. Every id and layout comes from `AppResources`, lookups go through `views.ViewFinder.findChildView`, and the class implements `binding.ViewBinding`. Those are probably not what the rest of the project builds against. The AndroidX `ViewBinding` interface, `ViewBindings.findChildView` and the generated `R` class are the conventional pieces.

I'm replacing the three dependencies directly rather than keeping a thin local adapter or aliasing `AppResources` to `R`. A shim would keep a parallel, nonstandard layer alive for no gain. The body of the class stays as it is: lookup order, the labelled-break error reporting, and the `NullPointerException` when `attachToParent` is true with a null parent. So behaviour should not move.

The same swap has to happen in the other binding classes in this package, which follow the same pattern. At least one of them implements a differently named local interface that also needs moving to the AndroidX one. The module probably needs the AndroidX view binding dependency, and any code typed against the old interface still needs a look.

A test should pin down three things. A complete layout binds with both fields non-null. A layout missing both views reports `calendarWrapperLayout`. A layout missing only the grid reports `gridLayout`.